The home screen's pause and start helpers call the video player through opaque one-letter methods like t() and w(). It is impossible to tell what they do. They should read in terms of the player's real API, so play/pause behaviour can be understood and maintained.

In the fragment, pausePlayer and startPlayer each take a VideoStuff and do three things on its nullable mediaPlayer: t(false) or t(true), then w(), then t() again with the same value. Each call is skipped when the player is null. The mediaPlayer field is typed by an unclear class, i1_2, so nothing at the call site says what t or w mean. The player construction code elsewhere calls t(false) right after setting volume and before setting repeat mode, which points to setPlayWhenReady. Retyping VideoStuff.mediaPlayer as SimpleExoPlayer makes the real names available. So I map t to setPlayWhenReady and w to getPlaybackState.

I keep the exact sequence, including the repeated setPlayWhenReady and the discarded getPlaybackState result. Collapsing it would be a behaviour question, not a renaming one. The same helpers in HomeActivity, and the builder code in VideoSection and the slider adapter, need the same translation so everything compiles against the new type. A test should pin down that pausing leaves playWhenReady false and starting leaves it true, and that a null player is a no-op.